The app's API traffic always goes to the single built-in API base, so there is no way to point a build at a staging or local server without editing and rebuilding. It should be possible to redirect every API call to another server by starting with the system property `-Dzentadex.api.base`, with no change in behaviour when the property is not set. The dependency providers also need to build the graph against the current repository, DAO and helper types so that every binding still resolves after the surrounding code was reworked.

Today the HTTP client (case 5 in `ServiceProvider.get`) builds its interceptor chain in a fixed order: the base-URL interceptor, a device-id interceptor fed from the network config, the user-agent interceptor and then auth. After that the `AuthHandler` authenticator is set on the builder. Nothing in that chain lets the destination host vary at run time, so every call ends up at the built-in base. That is why the server cannot be switched without a rebuild.

The narrowest place to add the switch is the end of that chain. I'll append one more interceptor, `ApiHosts`, right before `ApiHttpClient` is built. Because the HTTP client is the single binding that every API talks through, this covers all API calls without touching each Retrofit-style API provider or the base constant. The alternative the code suggests is to change the base URL the rest client gets, but that base is fixed once, when the graph is built. A rewrite at the end of the chain keeps the decision per request and leaves the default path alone. An edge case needs a look. The existing comment puts auth last so it sees the rewritten request, and the new interceptor now comes after auth. Headers added earlier carry over to the redirected host, but I have to confirm auth does not depend on the final host. I also need to check whether the authenticator's refresh URL follows the property. When the property is unset, requests should pass through unchanged.

The rest of the work is keeping this provider in step with types that changed around it. `ServiceModule` now has `provideCategoryDao` returning a `ThreadSource` from `getPostDao` and `provideFavoriteDao` returning a `DataSyncRunner` from `getDraftDao`. `ChatRepository` takes exactly those two types, so case 12 switches to them, and case 32 uses `provideFavoriteDao` too. The job-store providers in cases 1 and 34 move to `provideUserDao`, and I still need to confirm it returns `JobStore2`. The repository null check becomes `ServiceModule.requireNonNull`.

Several renamed classes need their call sites updated. The network config's device id is now a `DeviceIdProvider`, read back through `readOnly` with a cast. The string-ops binding is really a `SentryRepository` built from the Sentry API. The navigator is a `LinkNavigator` that depends on it, and `ContentNavigator` casts to that. The note binding is a `NoteRepository`. For `AppConfig`, the two DAOs come from `getMediaDao` and `getFeedDao`, the second typed as `ConfigHolder`. The database provider is still read twice there, as its comment notes. `RemoteRepository` gets its own `RequestDispatcher` instead of the shared scope, which probably follows a constructor change I should verify.

The ids matter here. `AppComponent` now wires each provider as a `ServiceProvider` with a numeric id that picks the case. Id 5 must remain the HTTP client and id 4 the network config, or the cast in case 5 breaks. I'll cross-check that each case returns what its field name in `AppComponent` implies, especially 39, 40, 47 and 52, where types were renamed.

A test should build the HTTP client and assert that the last interceptor in its list is `ApiHosts`, and that the earlier ones keep their order. It should run a request with the property unset and check the URL is untouched. Then it should set `zentadex.api.base` and check the request goes to the given server with path and query kept. A graph-level test resolving every provider id would also catch any case whose casts no longer match the renamed types.